Our fragments switch the multi-state view (loading, content, empty, failure) by passing raw integers such as 0, 1, 2 and 3. Nothing at the call site says which screen each number means, so readers depend on comments like "state 2: error", and a mistyped number still compiles. In TopSellingFragment and the other list and result fragments, every state change should name the state it means. Behaviour must not change: each screen shows exactly what it shows today. The goal is readable code and fewer silent mix-ups.

In TopSellingFragment, msv.state is set to 1 when a refresh starts. A result with a null or empty infoList sets it to 3 and returns before a new adapter is built; otherwise it is set to 0. On failure, before isInit the fragment sets 2. After that it picks 3 or 0 depending on whether mAdapter's data is empty. The comments already have to explain these numbers, for example "switches to state 2". The same mapping appears in the Java fragments: CarPublicPraiseFragement, CarBrandsHotFragment, DealerListFragment, CompareResultFragment, and both CarConditionResult fragments. Their comments there read "progress state", "failure state" and so on.

I will refer to the constants on MultiStateLayout by name: STATE_LOADING for 1, STATE_CONTENT for 0, STATE_FAILURE for 2 and STATE_EMPTY for 3. The Kotlin file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The mapping must match the layout's own meanings exactly, so I will check each constant's value against the numbers used now before replacing anything. I will keep plain Int constants rather than switching to an enum. The setter takes an Int, and an enum would ripple into the widget and every caller.

Since the values are identical, behaviour stays the same. That includes the early return on an empty result, which leaves the old adapter attached. The comments that quote a number, like "state 2" in the failure branch, should probably be reworded to name the state. A test should check that each callback puts the layout in the same visible state as before: loading on refresh start, empty on an empty result, failure before init, and content or empty after init depending on the adapter's rows.